The status-mapping helpers in RecentsStatusMapper check their receiver and arguments for null through an opaque helper, l26.K. Its name says nothing about what it does, and the same check appears across the codebase under other unclear names such as Intrinsics.K. We want every one of these parameter null checks to go through the standard Kotlin runtime null check for parameters, with the parameter names passed unchanged. Then the code reads consistently and the null-check intent is obvious.

Right now validateStatusTransition, toEntityStatus and toRecentStopInfo each begin by passing their receiver to l26.K with the label "<this>". validateStatusTransition also passes updatedStatus with the label "updatedStatus". The name l26.K is unclear, but the calls clearly check a non-null parameter against its name. The same pattern, an object plus a parameter-name string at method entry, repeats in constructors and in onViewCreated across the project. Some of those sites use Intrinsics.K instead.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and to import that class in this file. I'm keeping the same arguments and the same order, so "<this>" and "updatedStatus" stay as the reported names. I considered giving l26 a clearer method name instead. But pointing at the standard runtime check removes one layer of indirection and makes these sites match Kotlin-generated checks everywhere else. The rest of each method stays as it is: the switch over RecentsSpecialStatus, the name-by-name mapping to RecentsSpecialEntityStatus, and the empty-string fallback for a null stopAddress.

The other files need the same replacement and the same import wherever l26.K or Intrinsics.K appears. Some of them, like CardDataFetchErrorActionClickedIntent, won't need the import, so I'll check each one. Once nothing calls l26.K anymore, it probably can't be deleted yet until every caller is confirmed gone. A test should pass null to each of the three methods and check that the exception names the right parameter. It should also confirm that non-null inputs give the same mapping results and throw the same NoWhenBranchMatchedException as before.